The plan-notify module tests invoke the module's JS methods by name through reflection, building "jsmethod_" plus a string and looking it up at runtime. This hides the calls from the compiler and the IDE. A renamed or misspelled method only fails when the test runs, and then with a reflective lookup or invocation exception instead of a clear error. Search and rename tools also miss the call sites. The tests should call the module's methods directly while still passing each call a context built from a JSON parameter string that records every reply.

Today the test class has a helper, call(name, params). It looks up PlanNotifyModule's method "jsmethod_" + name taking a UZModuleContext and invokes it on the module. The context it passes is built from new JSONObject(params) plus a callback that appends each reply's toString() to replies. Most tests drive the module this way: open, close, test, planRemind, cancleRemind, setFinishPlanListener, cancleFinishPlanListener. Nothing checks the strings at compile time. "cancleRemind" is spelled as the module spells it, and a typo there would only show up at runtime.

The reflection seems to be there only to let one helper cover every method. It also means any exception from the module comes back wrapped in an InvocationTargetException. A failing assertion or crash inside the module then reads worse than it should. The methods are clearly reachable, since getMethod finds them as public, so direct calls compile as long as they are public instance methods.

I don't want to write a separate wrapper for each method, and I don't want the name-to-method map that the string approach hints at. The better split is to keep only the part that is really shared, which is building the context. I'll replace call with a small helper, js(params), that returns new UZModuleContext(new JSONObject(params), ret -> replies.add(ret.toString())). Each call site becomes module.jsmethod_planRemind(js("{notifyId:7}")) and so on. The method name lives in the code, and the compiler and rename tools can see it. The helper keeps throws Exception because the JSONObject constructor throws a checked exception. The test methods already declare throws Exception, so nothing else has to change. I'll add a one-line comment saying the helper gives a JS call's parameters plus a callback that keeps every reply.

The behaviour has to stay the same. Each call still gets a fresh context, and every reply still lands in the shared replies list in order. The tests index into that list: replies.get(1) after open and close, replies.get(2) after two planRemind calls and a cancel, and later get(6) with a size of 7 in the finish-listener test. Those positions depend on how many replies each call produces. Building contexts through js instead of call doesn't change that count, so the indices stay valid. The listener test matters most here, because the context passed to setFinishPlanListener probably keeps receiving replies after the call returns, and each later finish tap adds to replies through that same callback. My helper keeps that callback identical, so the behaviour carries over.

The other helpers, start, shown and tap, and the setup that builds the module from a UZWebView stay as they are. So do the receiver-registration check and onClean. Only this one test file changes. If any jsmethod_ were not public, the reflective version would already have failed with NoSuchMethodException, so direct calls shouldn't raise new access problems.

What the tests should pin down is unchanged. The reply JSON for each call, such as {"status":true} and {"status":true,"notifyId":7}, and the default id 99 when notifyId is missing. Cancelling removes only the targeted reminder. The finish button reports only while a listener is set and stops after cancleFinishPlanListener. The receiver is unregistered on onClean. The check that the refactor worked is that every test passes unchanged, and that misspelling a method name now fails the build instead of the test run.